In MainActivity, the search view field is named exactly like its type, `SearchView`. Because a variable in Java obscures a type with the same name, every `SearchView.something` in the class silently goes to the field, not the class. It works today, but it is confusing to read and fragile to edit, and it needs a comment to explain it. The field should follow normal lower-camel naming, and nothing should change in behaviour.

Right now the activity declares a private field `SearchView SearchView`. In `onCreateOptionsMenu` that field gets the action view of the `action_search` menu item. `setupSearchView` then calls `setIconifiedByDefault`, `setSearchableInfo`, `setSubmitButtonEnabled` and `setOnQueryTextListener` on it. All of these are written as `SearchView.x`. They only resolve to the field because Java obscuring picks the variable over the type. A comment in `onCreateOptionsMenu` exists just to explain this. That is a trap: anyone who later wants a real static member or nested type of the `SearchView` class in this file will get the field, or a confusing compile error.

The fix is a plain rename of the field to `searchView` and an update of every use in `setupSearchView` and `onCreateOptionsMenu`. The cast `(SearchView) searchItem.getActionView()` then clearly names the type, and the assignment clearly names the field. I don't want to qualify the type with its package or add a wrapper, because that would keep the odd field name and hide the real problem. Once the rename is done the long comment about obscuring is no longer needed. I keep only the part that still matters: the field must be assigned before `setupSearchView` runs, because that method uses it right away.

I still need to search the whole class, including fragments or callbacks such as `onTabSelected`, for any other `SearchView.` uses that point at the field. Any I miss would now point at the type and fail to compile. So a clean build is the main check. After that, a quick manual check should confirm the search item still expands and still forwards query text to the listener.